In the goods payment screen, the intents that open the payment success and payment failure screens are all named `intent_WXPayEntry`. This happens both after the order-status check and in the Alipay result handler, including where the target is a failure screen. The name suggests a WeChat pay entry, which misleads anyone reading the payment flow. Each intent's name should say which result screen it opens, and behaviour must not change.

Right now every local intent in this activity is called `intent_WXPayEntry`. That covers the one that starts `AlipaySucceedActivity` when `pay_status` is 0, the one that starts `AlipayFailActivity` when `order_status` is -1, and the one that starts `AlipaySucceedActivity` when the Alipay `resultStatus` equals "9000". None of them target a WeChat entry screen, so the name is wrong. In the failure branch it says the opposite of what happens. Reusing one name in sibling branches also makes it harder to tell at a glance which screen a branch opens.

I'll rename each variable after its outcome: `intent_PaySucceed` for the success screens and `intent_PayFail` for the failure screen. The names stay generic rather than Alipay-specific because the first block is driven by the `pay_status` and `order_status` checks, not only by the Alipay SDK result. Each variable is local to its branch, so the renames don't touch anything outside these blocks. The conditions, including the null checks that skip the transition when a status is missing, stay exactly as they are. The target activities and the `startActivity` calls are unchanged too. Any existing test of which activity launches for each status combination should pass without edits, and there is no new behaviour to pin down. I'll compile to confirm no leftover reference to the old name remains in these branches.